The selfie-result tests reach the try-on screen through a shortcut. They wait until the make-up host's look catalog is loaded, then build MainMakeUpActivity themselves from the host's extras. That skips the handoff the app actually performs, so a broken launch from the host would go unnoticed. The tests should follow the real path from the app's start through the host to the try-on screen, using whatever the host really starts.

Right now openTryOn picks the "Day look", builds SelverelActivity with setup(), and polls ShopTestApp.await until getLookCatalog() is non-null, with a limit of 5000. It then makes a fresh Intent to MainMakeUpActivity by copying host.getIntent() extras. That intent is the test's guess at what the host would send. If the host sends different extras, or never starts the try-on screen, these tests still pass. I want the test to capture the intent the host actually fires. So I poll shadowOf(host).getNextStartedActivity() inside the same await until it returns something, and build MainMakeUpActivity from that. Because the lambda has to hand the result out, I store it in a one-element array. The 5000 limit stays.

The host probably checks the camera and storage permissions before it starts try-on. Under Robolectric no permissions are granted, so the launch would likely never happen and the await would time out. Before building the host, I grant CAMERA and WRITE_EXTERNAL_STORAGE on the application's shadow, which needs the Manifest and RuntimeEnvironment imports. The doc comment should now say the host opens the try-on screen. The tests should pin down that the host does launch an activity within the timeout, and that the selfie flow works on the intent the host really sends. One gap remains: the test never asserts that the started component is MainMakeUpActivity.